Several parameter and method names in the app give no hint of their meaning. PayActivity takes a generic `param` that is really the order number. The view-model method that starts the pay countdown is named like a getter. Names should say what the values are, so the pay flow reads correctly without tracing callers.

In PayActivity, `skipTo` takes a `String param` and stores it under `ORDER_NO`. Only the Javadoc explains that it is the order number the web page hands to `toPay`. When the order detail loads, the activity calls `mViewModel.getPayCountDown(expireTime)`. That method disposes any previous countdown and starts a new `Observable.interval`, yet its name suggests a read. I'm renaming the parameter to `orderNo`, which also lets the comment say it directly. I'm renaming the method to `startPayCountDown` so the call site reflects the side effect. Behaviour stays the same: the bundle key, the request code and the countdown logic are untouched.

The rename crosses files. MainViewModel's declaration has to change with it. WebviewActivity's `toPay` parameter should become `orderNo` as well, for consistency. Because the rename is pure, compilation is the real check: any caller still using `getPayCountDown` should fail to build. I'll search the project for remaining references rather than assume there are none.